When createEnumSet gets an EnumSet type it cannot handle, such as a raw type, a wildcard or a type variable, it throws an exception under the unclear name p_2 from the gson package. Callers and tests want to catch and report this failure under its real meaning, a JSON I/O problem. The exception should carry a clear, readable type name.

Today createEnumSet casts delegate to a Type. If that Type is not a ParameterizedType, it throws p_2 with the message "Invalid EnumSet type: $setType". It throws the same when the first actual type argument is not a Class. Otherwise it builds an empty EnumSet of that element class. The behaviour is right, and only the exception class has the opaque name p_2, imported from com.google.gson. I plan to name it JsonIOException, which is gson's name for I/O-style failures. I keep both throw sites, their conditions and their message text exactly as they are. I also update the KDoc, which names the exception.

The test file in DelegatingListenerTest imports p_2 too, and its b7_enumSet assertThrows has to move to JsonIOException along with the import. Other files probably reference p_2 as well, and I still need to search the project for them. The test should keep two checks. First, a generic field type such as EnumSet<TimeUnit> yields an empty set, so its complement is all of TimeUnit. Second, a raw EnumSet::class.java throws the renamed exception.